The generated binding classes, including the glamm category fragment binding, use unclear one-letter method names such as F, D, K, r and P. They should use the standard data-binding lifecycle names so they match the base binding API and readers can follow them.

Today the constructor of this binding calls F, which sets mDirtyFlags to 0x1, invalidates the mboundView01 include through its own F, and then calls P. D reports pending work when the flag is non-zero or when the include reports pending work. K always returns false, and r clears the flags before the include pass. These are clearly the invalidate, pending-check, field-change, execute and rebind steps of a data binding. Under unclear names, the overrides probably do not line up with what the base class and the include bindings expect, and nobody reading the code can tell what each step is.

I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and I leave the bodies alone. The include calls have to be renamed in the same step, so every other binding class needs the same renames, along with V becoming setRootTag where it appears. A test should check that a new binding reports pending bindings, that it no longer does after executeBindings, and that pending work in an include still makes the parent report pending.